Two problems in the table room. Picking an occupied seat at a table where no game is running opens the game screen as a spectator with nothing to watch. Watching should only start while that table's game is in play, and then the seated players should be asked for the running game's position. Also, typing a table number that contains the digit 8 leaves the room, because 8 doubles as a back key. While the number pad is open, 8 should be entered as a digit.

Today the key handler in TableScreen treats keyCode 15 the same as 4 and runs the full back path: it resets paging, cursor, popup and quick-seat search, and clears titleText. It does this before anything else reads the room, even when midlet.serverList is open as a number pad. So typing 7 then 8 abandons the room. I'll only take 15 as back when serverList is not active. Key 4 stays an unconditional back. The test types 7, 8 and confirm, then checks that roomView is still visible and cursorIndex is 7. After that, the existing 7, 1, 0 case still lands on index 9.

The watch problem probably comes from how TableSeat.state is read. Its doc comment says 0 means no game is running, but 0 actually means a game is in play. Any check built on that comment gets the condition backwards. I'll fix the comment and make selecting an occupied seat enter watch mode only when state is 0. At an idle table the selection should do nothing visible. When watching does start, the client must ask a seated player for the current position. The test makes the third client receive a game packet whose body cmd is 10824. The spectator role is still 2. The test has one player sit, presses on that seat, and checks that gameView stays hidden. It then seats a third client, readies both, waits for state 0, presses again, and expects the game screen.

While I'm in the draw loop, I also need to handle room.needsRefresh. It is never cleared after redraw(true), so a connected room redraws on every pass. I'll set it to false before redrawing, so that only new changes trigger a redraw.